Blend scripts cannot save or load two colour-source operations that already exist in the engine: the offset (affine translation) of the colour source and its tile mode. When a session that uses these operations is written out as an XML script, including replay output, the operations either drop out or cannot be read back. A script that reopens therefore does not reproduce the original result. The XML format should round-trip both operations, with the offset as one or more translations and the tile mode as a boolean. Then scripts built in the Studio can be saved and replayed faithfully.

The XML script IO keeps a static map from lower-cased element names to OpInfoFactory instances. Each factory turns a DOM element into an OpInfo and appends it to the output list. Colour-source operations already have element names and factories: SetColSourceLib, SetColSourcePure, SetColSourceModifiers, and push/pop. The writer has two places that switch on what looks like an operation sub-kind, one for ordinary ops and one for replay ops. Cases 0 to 3 cover the existing colour-source variants, and case 3 maps to SETCOLSRCMOD. The engine has OpInfoSetColSrcAfnTrns and OpInfoSetColSrcTileMode, but the writer has no case for them. That points to them being sub-kinds 4 and 5, although I still need to confirm that numbering where the sub-kind is assigned. The reader has no factory registered for either name.

I want two new element names, "SetColSourceOffset" and "SetColSourceTile", each with a factory and each with a case in both writer switches. The serialisation of the payload belongs in the OpInfo classes, through writeXML(Document, Element, Dimension), which is how the other cases write their data. The IO class only creates the wrapper element and delegates. For the transform op, writeXML emits one "Translate" child per AffineTransformElementTranslate, with text "x,y". For tile mode it emits a single "Tile" child holding the boolean as text. The factories have to read exactly that format back.

I could use attributes on the op element, or a generic serialisation of any AffineTransformElement. Child elements match how the other ops appear to be written, and only translations are needed right now. So the offset factory collects every "Translate" element, splits each text at the first comma, and parses both halves with Integer.parseInt into AffineTransformElementTranslate. It then builds the op with the array and null for the other two constructor arguments. That assumes whole-number offsets. If the translation fields can hold fractional values, parseInt will throw on them, so I should check what the writer actually prints. Transform elements that are not translations are skipped silently when writing, so a script with rotations would not round-trip. That is fine for now but worth remembering.

There are edge cases on the read side. An offset op with no Translate children gives an empty array, which is probably a harmless no-op. getElementsByTagName searches all descendants, not only direct children, which is acceptable given how flat the format is. For the tile op, if no "Tile" element exists I return false instead of adding a guessed default, so a malformed op is rejected and not silently mis-set. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. An empty Tile element would make getFirstChild null and throw, and I accept that for writer-produced files. A missing comma in a Translate value fails too, because indexOf returns -1 and substring then throws.

Besides this file, the two OpInfo classes need their writeXML overrides and the imports for Document, Element and the translate class. Both factories and both switch cases have to be in place, because otherwise saved scripts load back incomplete.

A test should drive the Studio into using a colour-source offset and tile mode, save the script, reload it, and check that the replayed canvas matches, pixel-compared within a tolerance. At the unit level, feeding "<SetColSourceOffset><Translate>3,-4</Translate></SetColSourceOffset>" through the factory should produce an op equal to the original. A Tile op with "true" should yield tile mode on, and one without a Tile element should be rejected.